There is nothing that checks what happens to a favourite photo when its file is deleted outside the app. The favorites list should drop that photo on the next media sync, just as the main image list does. A stale favourite points at a missing file, so this behaviour needs to be pinned down by a test and must not regress.

MediaSyncTest already covers the plain case. Rows deleted from MediaStore vanish from `dao.getAllImages()`, and `repository.getMediaList(1)` reflects the new state. Favourites are stored separately: `dao.insertFeaturedImage` takes a `FeaturedImageItem` built from an image row, and `dao.getFavoritesImage()` reads them back. Nothing pins down whether a sync that removes an image also clears its featured entry, or makes it stop showing. It may fall out of a join, or from the `exists` flag being reset; I still need to check which. Either way, the test should assert only what the user sees, namely that `getFavoritesImage()` is empty. It should not depend on how the cleanup is done.

The setup follows the existing helpers. I load the repository through `MediaStoreRows.loadedRepository` and call `refresh()`. On the IO dispatcher I mark "b.jpg" as a favourite with `exists = true`, and first assert that it appears, so the test cannot pass for free. Then I delete it through the content resolver by `_display_name`. Observers are triggered from the main looper, so I idle it inside `MediaStoreRows.waitFor` until the image table is down to two rows. Only after that do I wait for `hasPendingChanges()` to go false. Otherwise the favorites check could run before the sync has finished. DAO calls stay on `Dispatchers.IO`, like the other tests.